A few methods in DateTime carry throwaway local variables or bare magic numbers that make them harder to read. In particular, the OLE-date conversion passes a raw month index, 11, whose meaning is easy to misread, since Calendar months are zero-based. Tidy these spots for clarity without changing what any of them returns.

This is cleanup with no intended change in behaviour. Today() stores Now() in a local only to call getDate() on it. GetDateTimeFormats() builds a one-element array in a local before returning it. IsDaylightSavingTime() narrows this to a Date in a local and passes it straight to the calendar's time zone. Each of these reads more plainly as a single expression with the same calls in the same order. The one that really matters is the OLE-date conversion, which sets the epoch with r.set(1899, 11, 30). Because java.util.Calendar counts months from zero, 11 is December, which matches the comment about 30 Dec 1899. A reader could still take it as November, so I'll use Calendar.DECEMBER, which has the value 11.

None of this changes results. Any exceptions from Now() or Narrowing still propagate the same way, and the OLE epoch stays the same date. I won't touch the surrounding logic, including the rounding of the fractional day. A test should check that an OLE value of 0 converts to 30 December 1899 and that 1.5 gives 31 December 1899 at 12:00. Today() should still come back with its time part cleared.